On the manual medical-examination data entry screen, the class tag strip does not redraw to show the newly selected category when the screen reloads data. After images are uploaded and the text-recognition config screen opens, the loading indicator stays visible and the upload is not recorded as finished. Both problems should be fixed.

In the method that sets up the class and then calls getP().selectUserPhysical, the code adjusts the RecyclerView layout manager, for example with setStackFromEnd. It never tells classTagAdapter that its data or selection has changed, so the tag list can keep showing the old highlight. I'll call notifyDataSetChanged on it just before the request. I'll guard it with a null check because the adapter may not exist yet on the first pass. A narrower notifyItemChanged would need the old and new positions, and this method doesn't track them. The sibling Edit and Chart activities get the same refresh.

In the upload branch, when the result leads to readyGo(TextRecognitionDataConfigActivity), the code opens the next screen but never hides avi or sets isUploadSuccess. The no-image branch already handles its own restore. I'll hide avi and set isUploadSuccess to true right after navigating. A test should check that after an upload the indicator is gone when the user comes back, and that switching class refreshes the tag highlight.